The DI factory classes, including the logging-interceptor factory in the content module, depend on types with unclear names, jt.b_2 and jt.c_2. A reader cannot tell what they are. They should refer to the standard Dagger factory interface and null-check helper so their meaning is plain.

Right now ContentModule_ProvideLoggingInterceptorFactory implements c_2. Its static provideLoggingInterceptor asks ContentModule.INSTANCE for an HttpLoggingInterceptor and passes the result through b_2.c before returning it. From how they are used, c_2 is probably the Dagger Factory interface and b_2.c the non-null check for @Provides results, but the names say nothing. The same pattern appears in the sibling factories (Gson, Retrofit builder, article service, timeout interceptor) and in the app.network.module classes. One of those also uses jw.a_2 where Provider is meant.

I want a pure renaming that keeps behaviour the same. The class will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. get() keeps delegating to the static method, and the module call does not change. I am replacing references, not adding wrappers or aliases, because aliases would keep the unclear names alive. Every file that imports jt.* or jw.* has to change in the same step, or the build breaks. A test should confirm that get() still returns the module's interceptor and still fails on a null result.